If a Validation object has already checked input and its regex or during-typing regex is changed afterwards, it keeps matching against the old pattern. The new expression is silently ignored. Changing either regex should take effect on the next validation, so updated rules are actually enforced.

Validation caches a compiled Pattern in mRegexPattern and mRegexTypingPattern. They are built lazily from mRegex and mRegexDuringTyping, and the field comment says a later setRegex or setRegexDuringTyping does not recompile them. Once a pattern has been compiled, the setters only replace the string and the stale Pattern stays in use. The simplest fix that keeps lazy compilation is for each setter to null out its matching cache field. The lazy getter then recompiles on next use. Compiling eagerly inside the setter would also work, but it duplicates the lazy path. It would also throw on a bad regex at set time rather than at use, which changes behaviour.

Each setter must clear only its own cache. Setting a regex before any use is harmless. The lazy path probably recompiles when the field is null, but I should check that it handles a null regex string. The comment needs updating too. A test should validate once, change each regex, and confirm the next check uses the new pattern while the other cache is left alone.